The image and carousel menu item subclasses of MenuItemData cannot be given a disable popup message, separator visibility, border decoration or secondary tag slugs, because they always pass fixed values or the base defaults up. Their tag and colour-config parameters also use different names from the base class. Callers need to set all of these on image and carousel items, under the same names the base class uses.

Right now MenuItemDataWithImage takes additionalTags and colorConfig, forwards them to MenuItemData as tags and menuItemColorConfig, and hardcodes disablePopupMessage = null. It never passes showSeparator, addBorderDecoration or secondarytagSlugs, so those probably fall back to the base defaults. As a result, an image item can never show a disable popup or use secondary tags. MenuItemDataWithCarousel has the same problem. I will rename the two parameters to tags and menuItemColorConfig so they match the base class. I will also add disablePopupMessage, showSeparator, addBorderDecoration and secondarytagSlugs as constructor parameters and pass each one through by name.

I am keeping their defaults at null, true, false and null so that existing positional and default-only callers keep their current behaviour. The defaults of showSeparator and addBorderDecoration should still be checked against MenuItemData's own defaults. The rename breaks any caller that uses additionalTags= or colorConfig= as named arguments, so I need to search the project and update those call sites. Tests should check that each new argument reaches the MenuItemData properties for both subclasses, and that omitting them gives the old values.